The shortcut code that draws a cover image into a home-screen icon bitmap, and the subtitle settings dialog, both load drawables through a loader call that does not resolve, so the build breaks. Covers and thumbs should load again, vector drawables included, on every supported API level.

In ShortcutUtil the icon path builds an RGB_565 bitmap of the requested size, asks DrawableLoader.load for the cover drawable, sets its bounds to the full square and paints it onto a canvas. SubtitleSettingDialog calls the same load method when it creates its thumb drawable. The DrawableLoader now in the res package exposes getDrawable(Context, int), which goes through AppCompatResources so vectors inflate on older API levels. Adding a load alias would mean two names for one thing, so I point both callers at getDrawable. The file probably also needs util.MusicFileChecker imported for code outside this hunk; that still needs a look.

getDrawable returns null for resource id 0, and AppCompatResources can also return null. The shortcut path calls setBounds on the result straight away, so a zero or unresolvable coverRes would throw there. Whether callers can pass such an id still needs checking. Tests should pin down that a vector resource loads to a non-null drawable that draws into the shortcut bitmap, and that id 0 gives null.